When a user accepts an onboarding agreement while the app is in EXECUTION state, the next agreement screen can show the wrong document. The accepted document is not reliably dropped from the shared agreements holder. A regular document may disappear even though a background-check document was the one accepted, and the accepted one then comes back. In the "existing documents" flow, the background-check documents also seem to pile up in the stored regular list. Each accepted agreement should be removed exactly once, so the next screen shows the next document still waiting.

In EXECUTION state the next instance of this activity reads `AgreementsHolder` and does not call the service. So after a successful save the code drops an entry from `agreementsDocumentsResponse` before storing it back. Right now it always calls `getDocuments().remove(0)`. That assumes the accepted document is the first regular one. But the agreement type can be background-check, or the "existing documents" type, which merges regular and background-check docs into one list. In both of those cases the wrong entry can be removed, or nothing correct is removed at all.

There is a second problem in the list-building code. For `onboarding_documents_existing`, `agreementsDocumentsList` is assigned the very list returned by `getDocuments()`, and then `addAll(backgroundDocs)` is called on it. That changes the response's own regular list. Every pass adds the background-check docs into it again, and that polluted response is what gets saved to the holder.

My plan is to remove the document by identity, not by position. I already have `contentToken` for the document being accepted. I'll add a small helper that walks a list with an iterator, removes the first element whose `getContentToken()` equals the token, and stops. It returns early when the list or the token is null, and it skips null elements. I call it on both `getDocuments()` and `getBackgroundCheckDocs()`, because I can't be sure which list the accepted doc came from. Stopping after the first match keeps a duplicate token from removing more than one entry from each list. For the merge, I'll build the combined list as a new `ArrayList` copied from `getDocuments()`, so `addAll` no longer touches the response.

Tests should cover these cases. Accepting a background-check document in EXECUTION state leaves the regular list untouched and drops only that background doc. Accepting a regular document that is not at index 0 removes that exact document. In the "existing documents" flow, the stored regular list never gains background-check entries. Null document lists or a null token should not throw. I should also check how `contentToken` gets filled on the save path, and confirm that it matches what `getContentToken()` returns on the holder's documents.